The profile data screen is written against Fragment and dialog-builder methods with short, unclear names (k(), t(), r(), and a chained z().m().l(...).h(...).i() call) instead of the standard Android Fragment API. It is hard to read and review, and it probably breaks once the project builds against the regular support/AndroidX libraries. The wanted outcome is that this screen, like its sibling fragments, uses the normal API names with exactly the same behaviour: loading the profile data, opening the description editor, saving, and refreshing the screen after a save.

Right now the fragment gets its host activity through k(), a context through t(), and in onCreate it calls r() and ignores the result. After the description is saved, it refreshes itself with z().m().l(this).h(this).i(). Going by how each call is used, k() is the activity: its result is cast to MainActivity, runOnUiThread is called on it, and its layout inflater is used. t() is a context, because it goes into DataAdapter and AlertDialog.Builder. The chain is a fragment transaction that detaches and then reattaches the fragment. Nobody can tell any of that from the names alone.

The fix is to use the ordinary names: getActivity(), getContext(), getArguments(), and getFragmentManager().beginTransaction().detach(this).attach(this).commit(). The sibling fragments (CompareFragment, ProfileQuestionsFragment, ChatItemFragment) are getting the same treatment. That matters because some of their call sites, such as dialog.p/q/j/m on the builder and fragment.B1(args), only make sense once the whole set uses the real names. I could wrap the odd calls in small helper methods with readable names, but that keeps the odd names alive and adds code to maintain. Calling the platform API directly is simpler, and it matches what the other fragments now do.

I want this to be a straight renaming with no change in behaviour. The onCreate call becomes a bare getArguments() whose result is still thrown away, just as r()'s was. It does nothing, but reading profileId from the arguments there would be a separate change, so I leave it. The detach/attach refresh keeps its order and still runs on every server reply, success or failure, and the Log.e of m.obj stays. The editor dialog still opens before its current text is fetched. The loadProfileData guard still sends the user to MainFragment when profileId is null.

Edge cases stay what they were. getActivity() can return null once the fragment is detached, for example when a server reply arrives after the user has left the screen. The try block around runOnUiThread in the response handler guards only the posting of the Runnable, and that does not change. Probably the old k() returned null in the same situations, so nothing gets better or worse here. The cast to MainActivity still assumes that host. getFragmentManager() in the save handler has the same lifetime concern as the old chain. I'm keeping the mapping one-to-one rather than adding null checks, so this stays a pure readability change.

Beyond this file, every other fragment that uses these short names needs the same update. That includes the builder calls seen in CompareFragment, and the setArguments, onOptionsItemSelected, and startActivityForResult seen in ChatItemFragment, plus any ZXing imports that go with them. Otherwise the project ends up with a mix of both styles. Each overridden lifecycle method also needs checking after its rename, because an override that no longer matches its real parent method would fail to compile under its @Override annotation. I still need to grep the whole project for leftover k(), t() and z() calls.

For testing, the main check is that the project compiles against the standard Fragment API. On a device, a test should confirm that the profile data list fills through DataAdapter, that a missing profileId switches to MainFragment, and that the edit dialog opens with the right title and shows the fetched text. It should also confirm that pressing save sends the request and then redraws the fragment through detach/attach. A further case is leaving the screen while a request is still pending, to see that the behaviour matches what happened before.